Our Firebase analytics helpers are called with a different set of parameter names on every screen. The same translate-button event is sent with buttonType/contentType in one place, translateType/screenName in another, type/page or translateStatus/isAuto elsewhere. Recommended-content taps and topic-detail exit events have the same drift. The call sites need to line up with one agreed vocabulary for these events: purpose, where, whereContentId, contentIndex, contentsCount, contentSubType, residenceTime, isTopicClosed and autoTranslate. Then every screen reports the same fields, and the dashboards can compare them across screens.

In this topic poll detail activity, the analytics calls use their own argument names. The exit event in onResultCheckEvent passes CONTENT_SUB_TYPE, MY_ANSWER and STAY_TIME. MY_ANSWER is misleading, because the value is really "0" when endDate is before now and "X" otherwise, so it says whether the topic is closed. It has nothing to do with the user's answer. The comment and reply translate handlers pass buttonType and contentType. The three recommended-content calls pass position, size, screenName and screenId. Other activities call the same helpers with different names again: translateType/screenName, type/page, translateStatus/isAuto, dwellTimeSec, index/totalCount/whereId. The helpers and the event parameters have probably settled on one vocabulary, and the screens drifted from it.

My plan is to rename the named arguments at each call site and keep every value as it is. Exit gets contentSubType, isTopicClosed and residenceTime. Translate gets purpose and where. Recommended content gets contentIndex, contentsCount, where and whereContentId. The values stay the same: "original" when data.isTranslate is set, otherwise "translate", and "comment" as the location. For recommended content, the index is `this`, the count is hotContentData.contentList.size, the screen is "topicDetail" and the id is topicId. The positional arguments before the named ones (-1, -1, source, id) stay where they are.

One alternative would be to keep the helpers' old names or add overloads for each screen. That keeps the divergence alive and makes the logged keys easy to mix up again. Another option is to pass everything positionally. That hides which value fills which slot, and it is risky here, because several parameters are strings or ints of the same type and a swap would still compile. Named arguments with the shared names are the clearest fix.

For edge cases, I need to keep the closed-topic expression exactly as it is, including the null check on endDate. The translate event must still be sent before isTranslate is flipped, so it keeps reporting the action about to happen. I also have to match each old name to its meaning rather than its position. screenName becomes where, and screenId becomes whereContentId, not contentId. If a name doesn't match the helper signature the build fails, which catches most mistakes. A mixed-up meaning between two same-typed parameters would not be caught. The other activities (A-or-B, talk, fan log) and probably more screens need the same renaming in the same pass, because the helper signatures change for everyone.

A test should check that each helper produces the expected Firebase bundle keys and values from these call sites. For the exit event, isTopicClosed should be "0" for a past endDate and "X" for a future or null endDate. For translate, purpose should be "original" versus "translate" depending on state, with where set to "comment". For recommended content, contentIndex, contentsCount, where "topicDetail" and whereContentId equal to topicId should match the input.